When the resume is printed or saved as PDF in the United States or Canada, the print dialog defaults to Government Letter paper, not standard US Letter. Users there expect ordinary Letter size by default, so resumes come out at the wrong page size unless people change it by hand.

In ResumeViewModel the print setup builds defaultPrintAttributes and, when Locale.getDefault().getDisplayCountry() matches "United States" or "Canada" ignoring case, it sets the media size to PrintAttributes.MediaSize.NA_GOVT_LETTER. Every other locale gets ISO_A4. Government Letter is a slightly smaller, rarely used size. It is not the 8.5 by 11 inch sheet North American users load, so the default is simply the wrong constant. The fix is to use MediaSize.NA_LETTER in that branch and keep the A4 fallback as it is.

I am not changing the locale check itself. It compares display names in the current language, and the comment already says other languages fall through to A4. Comparing country codes would be sturdier, but that is a separate change. The "|" in the condition evaluates both sides, which does no harm here. A test should confirm that an en-US or en-CA default locale produces NA_LETTER and that other locales still produce ISO_A4.